The class that reads the stored app configuration calls helpers with unclear names for its preference read and its empty-string check, and parses JSON through a `json.JsonHelper` class. The rest of the project is moving to the public Blankj utilcode names and to the cn.zhxu OkHttps/Gson stack, and the old JSON and HTTP helper classes are being dropped. This reader needs to keep working, and behave the same, once those old helpers are gone. It should return the parsed config from the "app_init_data" preference through the same steps as today. It should build against the libraries the project now depends on.

The method in `AppConfigsUtils` runs as a switch over state strings. One state reads `initData` with `m1_2.i().r("app_init_data", "")`. A later state runs `t1_2.g(initData)` and uses the result to pick one of two successor state strings. Another state parses the whole stored text with `JsonHelper.fromJson(HomeBox.class, initData)` and keeps only `getConfig()`. What `m1_2`, `t1_2` and their single-letter methods mean is unclear from their names. The read takes a key and a default, so it behaves like a preference `getString`. The test's result picks between an empty and a non-empty route, so it behaves like an emptiness check.

The reason for this work is that the project is dropping the `json` and `http` helper packages. `ApiEncryptUtils` is switching from `x_2` to `ConvertUtils`, from `DetailResult` to `HttpResult`, and from `JsonHelper` to `GsonDataConvertor`. The new `OkHttpsConfig` already parses replies with `new GsonDataConvertor().toMapper(...)`. Once `JsonHelper` is removed, this reader will not compile, so it has to move with the rest.

I plan to make three one-line substitutions. The read becomes `SPUtils.getInstance().getString("app_init_data", "")`. The test becomes `StringUtils.isEmpty(initData)`. The parse becomes `new GsonDataConvertor().toBean(HomeBox.class, initData)`. I am not reshaping the state machine. The state strings, the order of the two successors in the ternary, and the break after the parse all stay exactly as they are, so control flow is unchanged. I considered keeping a local `JsonHelper` shim that forwards to Gson. That would keep an extra indirection that nothing else needs now that `OkHttpsConfig` calls the convertor directly. Creating a fresh `GsonDataConvertor` on each call matches how the HTTP config does it, and this path runs rarely.

There are a few edge cases to check. The default is `""`, so a missing key goes to the empty branch. `StringUtils.isEmpty` probably treats null as empty too, which is the safe choice, but I still need to confirm that `t1_2.g` had the same meaning. If it trimmed whitespace, a blank stored value would now take the non-empty route and hit the parser. On the parse side, Gson will probably throw on malformed JSON. I still need to check whether `JsonHelper` swallowed such errors, and whether callers expect an exception or a null. If the stored document has no `config` object, `getConfig()` returns null, and callers must already cope with that.

The parse also depends on the new `HomeBox` class in the box package. Its `config` field must line up with the JSON key `config`, and its `type_list` field with `type_list`. Because Gson maps by field name, those names must not be renamed without a serialized-name annotation. `HomeBox` also needs a no-arg construction path, and since the class declares no constructor, Gson gets the default one. Anything that writes "app_init_data" should be checked to make sure it still stores the reply text in the same shape.

A test should pin down three cases. First, with an empty or absent "app_init_data", the method takes the empty route and never calls the parser. Second, with a stored document holding a `config` object, the returned `ConfigBean` carries its fields. Third, a document without `config` yields null instead of an error. A fourth case, for malformed stored text, would record whichever failure behaviour we decide to keep.